When home is opened directly by a link (the home, platform or history route), it picks the right tab but then opens itself a second time, because the link is still treated as pending. A link that targets home should be used up once home shows it.

Today PlatformActivity's onCreate runs handleRoute(intent) and then, whenever deepLinkManager.hasPendingUri() is true, calls DeepLinkRouter.openPendingDeepLink. That branch exists for links that arrive with app start, such as a push or dynamic link, where home has to stand beneath the target. But when home is itself the link's target, the same pending URI is probably still held, so home routes it again and starts another copy of itself. I can tell the two cases apart by intent.data. If the intent carries data, home was opened by the link, so I call deepLinkManager.reset() and skip the pending-link path. Otherwise the old behaviour stays.

Home is singleTop, so a second link to home while it is on top arrives through onNewIntent rather than onCreate. I override onNewIntent to call handleRoute so that path also picks the tab. In the existing test for each home host, I also assert that getNextStartedActivity() is null. That pins down the right tab being selected without a second launch.